On the additional product info screen, content only appears reliably the first time a section is shown. When the section is loaded again after it has already been shown once, for example recommended cars after an earlier attempt ended on the empty placeholder, the list can stay hidden or the empty placeholder stays on screen over valid results. Every time the data loads, the screen should show the real content in place of the empty state, so users are not told there is nothing when there is.

Every branch that shows content sets a layout resource on binding.lvViewStub.viewStub and assigns stubView from inflate(). This covers the OEM numbers branch in the switch and showOemNumbers, showSimilar and showCarModels. A ViewStub inflates only once. After that, the binding's viewStub reference is probably null, so the safe call returns null and stubView is overwritten with null. Later code that reaches for stubView, to find children or toggle visibility, then works on nothing. The inflated layout stays in whatever state it had.

The smallest fix is to keep the existing reference whenever inflate() gives null, using stubView = viewStub?.inflate() ?: stubView at each of the four inflate sites. I'd rather not restructure the stub into a plain include. The branches use different layouts (rv_part_scrollable_container, similar_problems_layout, linear_scrollable_layout_available_for_cars), and for now one fragment instance probably only ever inflates one of them. Switching layouts on a single instance stays unsupported, and I should check that nothing relies on that.

The recommended-cars branch also needs its visibility reset. Before it calls presenter?.loadRecommendCars(productItem), I'll set binding.emptyView to GONE and stubView to VISIBLE. The early return just before it probably leaves the empty view shown, and a later successful load has to undo that. I still need to check where else emptyView is made visible. A test should pin down two things: loading a section twice keeps stubView non-null and visible, and recommended cars loaded after an empty result hides emptyView.